UI code reaches the shared item store through more than one accessor. Some code calls EclipseApplication.getSessionManager(), and other code calls App.getDatabase(). Every place that opens or closes sessions or registers content listeners should go through a single consistent entry point, so that session handling stays uniform and easier to maintain.

In this advisor the constructor registers a ContentListenerAdapter through EclipseApplication.getSessionManager(). The enablement update opens a UI_UPDATING session through that same accessor, and a finally block closes it there. Other UI classes already call a getDatabase() accessor, though some of them still go through App rather than EclipseApplication. I want one name used everywhere, and I am settling on EclipseApplication.getDatabase(). I am not keeping getSessionManager() as a parallel alias, because two names for one object invite drift.

The open and the close must go through the same accessor. If they don't, the open/close pairing could diverge, which is worse if the two ever return different objects. That means three call sites change in this file: addListener, openSession and closeSession. The try/finally structure and the AppException handling stay as they are. The same edit is needed in LicenseManager, CalendarUpdateListener, ToolbarComposite (including addContentListener) and the App-based label and content providers. I still need to check that EclipseApplication.getDatabase() exists and exposes addListener and addContentListener. For testing, each session should still be closed after updateEnablement throws, and the listener should still be registered on construction.